The manager class that holds stored device and user settings and activity route names is called `AppConstants2`. That name says nothing about what the class holds, and it suggests it is a second copy of some constants file. The class should carry a name that reflects its role as stored settings. Every call site across the app then needs to refer to it by that name, and runtime behaviour must stay exactly the same.

The physiology goals settings screen uses `AppConstants2.Activity.MENSTRUAL_CYCLE_SETTINGS_ACTIVITY` for the cycle item. It uses the same route with an `EXTRA_OPEN_MENSTRUAL` bundle for the second click handler, and `MENSTRUATION_GOALS_SETTING_ACTIVITY` for the goal item, all passed to `JumpHelper.go`. The class is used widely. Other code calls `mac`, `lock`, `instance`, `getInstance().getDeviceType()`, `getTargetDistance()`, `isCurrentUserId` and `isFeatureEnabled` on it. So the vague name is a readability problem everywhere, not just here. I'm renaming it to `StoredSettings` in the same `com.dradanor.orunningplus.manager` package. I'm not adding a typealias or keeping a deprecated shim. A clean rename keeps one name in the codebase, and since the class is app-internal, there's no outside caller to break.

In this file the work is the import plus the three route references. The bundles, the extra key and the click wiring stay exactly as they are. Every other importer needs the same swap: fragments, listeners, services and activities. Kotlin's compiler will flag any I miss. Java callers, manifest entries, proguard rules or reflective string lookups that name the class probably need a grep too. A build compiling cleanly is the main check. A quick manual tap on each of the three items should confirm they still open the same screens.